Asking the pager adapter for the fragment at a position it has never instantiated currently crashes with a NullPointerException instead of returning null. The getRegisteredFragment lookup should return null for any such position, so callers can check the result without risking a crash.

Right now getRegisteredFragment reads registeredFragments.get(position) and calls get() on the result directly. Only positions the adapter has instantiated have an entry, so for any other position the lookup yields null and the chained get() throws. The doc comment only mentions the case of a collected fragment. I want one null check on the WeakReference, returning null when it is missing. That way "never instantiated" and "already collected" look the same to callers, who already have to handle null for the collected case. I'll update the comment to say null is returned for any other position too. Wrapping the call in a try/catch would be clumsier and could hide real errors.

For the test, PraiseFragmentTest already hosts a PraiseFragment whose view pager has two tabs, "资讯" and "快讯". Right after setup, before switching pages, I'll cast the pager's adapter to MyFragmentPageAdapter and assert that getRegisteredFragment(2) returns null. Position 2 is past the two titled tabs, so it is probably never instantiated. That pins the missing-entry path without depending on garbage collection timing.